The generated binding classes, EpisodeListItemBinding among them, call unreadable single-letter helpers such as ViewDataBinding.p and DataBindingUtil.d, and their comments repeat those names. That makes the inflate path hard to follow and maintain. The calls and comments should use clear, descriptive names.

Right now EpisodeListItemBinding's four-argument inflate returns ViewDataBinding.p with the layout R.layout.episode_list_item, the parent, attachToParent and the binding component. The three-argument overload first calls DataBindingUtil.d(), ignores its result, and then delegates with a null component. Its comment also names d(). The terse names hide intent. Going by their use, p is the internal layout-inflation entry point and d fetches the default binding component. So I point the calls at inflateInternal and getDefaultComponent and update the comment to match. The behaviour stays the same: same arguments, same order, the default-component call still comes first and its result is still discarded, and delegation still passes null.

The same pattern runs through every generated binding, including LoaderLayoutBinding, ItemStoreHelpBinding, FragmentUpNextBinding and the others, so all of them have to change together. ViewDataBinding and DataBindingUtil must actually expose the new names, and that still needs a look. A test should inflate each layout through both overloads and check that a binding of the right type comes back.